Binding and unbinding a cursor sub-modifier to its host modifier goes through separate helper classes, and those helpers are not even consistent with each other (ModifierBinder in some places, ModifierAttacher in others). The teardown call, release, also doesn't match the host's own detach. I want one consistent way to attach and detach these sub-modifiers across the modifier classes, so the lifecycle reads symmetrically and there is a single place to maintain.

Right now AxisModifierBase calls ModifierBinder.attachModifier(group, this, clipToAxes) in attach, before the X and Y sources are set. In detach it clears the sources and then calls cursorModifierGroup.release() before super.detach(). SeriesModifierBase and HitTestModifier follow the same pattern with ModifierBinder. CursorTooltipModifier does the same job through ModifierAttacher. I want to move the static attachModifier onto app.chart.cursor.BaseModifier, which is probably the common base of these cursor modifiers, and rename release to detach so it mirrors the host's lifecycle. That lets the ModifierBinder import go.

The ordering has to stay as it is. The binding still happens before the sources are assigned, and the sub-modifier's detach still runs before super.detach() clears the surface and services. I'm using a fully qualified call, which avoids adding an import.

Other subclasses and any remaining callers of release or of the old helpers still need checking. The CursorTooltipModifier height call is changing as well, and I need to confirm getLayoutHeight returns what getHeight did.

Tests should confirm that attaching and then detaching leaves the sources null and the group unbound. They should also confirm that reattaching triggers setSource again with the current axes.